The password show/hide toggle sets the input type with the bare numbers 129 and 1, and a comment is needed to explain what they mean. Replace them with self-describing values so the masked and plain-text modes read clearly, with no change in behavior.

In onClick, PasswordToggleListener uses activity.loginPending to choose between two modes. When it is true, the button text becomes "show" and passwordInput gets input type 129. Otherwise the text becomes "hide" and the type becomes 1. A comment explains that 129 is text with the password variation and 1 is plain text. The code works, but the meaning is hidden in magic numbers. I'll use the Android InputType constants: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked case and TYPE_CLASS_TEXT for plain text. Those OR together to the same 129 and 1, so the comment can go. I need to add the android.text.InputType import.

I'm leaving the loginPending name alone, even though it reads oddly for a visibility flag. Renaming it would probably reach into the activity, and that is beyond this cleanup. The cursor-to-end logic after the branch stays as it is. A test should check that repeated taps alternate the input type between exactly those two values and flip the button label each time.